When a video is opened from the video tab, the player scrolls to the tapped video, but taps and likes act on the first item of the page instead. The player's current item should match the visible video from the start, so that play, pause, like and follow reach the right one.

Today getBundleData reads "position_tag" with getIntExtra and falls back to 0. The caller puts the video id there as a string, so the read probably always yields 0. Later, when the first page of results arrives, the loop that finds the matching video scrolls the layout manager to index i with scrollToPositionWithOffset. It never records i, so mItemPosition still points at item 0 until the snap helper updates it on the first swipe. Until then, anything keyed on mItemPosition goes to the wrong page whenever the tapped video is not first.

Reading the extra as a string and parsing it would not help, because it is an id, not an index. The index is only known once the list is loaded, so I set mItemPosition = i right where the scroll happens. I also rewrite the getBundleData comment to say what the extra really holds. If the id is not on the first page, the position stays 0 as before. The flags are still seeded from the first item, and per the existing comment getSeeVideoChange corrects them on the next snap or resume. A test should open the player on a video that is not first on its page and check that a tap plays that video's view and a second tap pauses it.